Several activities still carry leftover noise: redundant casts on findViewById results, fully qualified class names that are already imported, boxed Booleans where a primitive fits, and throwaway temporaries. This code should be tidied so it reads cleanly and lint stops flagging it, with no change in behaviour.

In PageNotFound, onCreate assigns arrow1, arrow2 and arrow3 by casting each findViewById result to TextView. findViewById is generic in current AppCompat, so the type is inferred from the field and the casts are redundant. I am dropping them and keeping the ids exactly as they are. The comment says the ids are shifted from the field names: arrow1 maps to R.id.arrow, arrow2 to R.id.arrow1, and arrow3 to R.id.arrow2. That mapping is odd, but fixing it is not part of this cleanup, and it stays.

The same kind of tidy-up covers the other activities. In BaseActivity I drop the Toolbar cast and some stray parentheses. PassRecuperation uses a primitive boolean instead of a boxed one. PdfViewer drops the alias parameter, MenuItem returns directly instead of through a temporary, and EndesaWebView uses the imported CookieManager and ActivityNotFoundException names. None of these changes alter behaviour. A null id still leads to a NullPointerException on the next call, and without the casts a wrong view type still fails as a ClassCastException at the assignment, as before. So the tests only need to confirm that the screens still inflate, and that arrow1, arrow2 and arrow3 still receive boldFont.